The sound code hard-codes magic numbers. It uses -1 as the loop count for infinite looping, and 1 and 2 for sound type and play mode. Readers have to rely on comments to know what these values mean. The code should use the named constants for these values so the intent is plain and stays consistent across the players and the audio group, with no change in behaviour.

In AudioGroup, both places that set up the BackgroundSound musiqueFond call setLoop(-1) right after a "boucle infinie" comment that explains it. Java3D already names this value Sound.INFINITE_LOOPS, which is -1. Using BackgroundSound.INFINITE_LOOPS, inherited from Sound, matches the class already used for the capability constants on the next lines, and behaviour stays the same. I keep the comment, since it is harmless.

The same cleanup runs through the player classes. The type checks become SonJOAL.TYPE_SON_GLOBAL and TYPE_SON_ZONE, the play modes become TYPE_LECTURE_BOUCLE and TYPE_LECTURE_UNIQUE, and the loop calls become Sound.INFINITE_LOOPS. I leave setLoop(0) as a literal, because it means play once and has no matching constant there. One setLoop(-1) in the old applet's local sound still needs a look. Because the values do not change, no new test is needed. Existing playback should still loop forever and play the same as before.